In the sign-break handler of BlockListener, the loop over arena IDs names its integer variable `arena`. Elsewhere in the codebase `arena` means an `Arena` object, so readers are misled into thinking this is an arena instance. As part of a wider cleanup of confusing local names across the plugin, this loop variable should get a name that makes clear it is an ID. Behaviour must stay exactly the same.

The handler runs when a sign block breaks. It loops over the integer keys of ArenaManager's `arenas` map and checks whether the sign's first line contains the colored MJ tag for that key. If it does, it checks permission, that the arena is enabled and that the player is not in it. It then reads the stored world and coordinates from `cfg` under that key, removes the sign through SignManager and sends the success message with `%id%` replaced. All of this uses the loop integer called `arena`. Other listeners, such as the chat listener, already write `int id` and `Arena arena = ...get(id)`, so here the name clashes with that convention. It would also block adding a real `Arena` local later.

I'll rename the loop variable to `id` everywhere inside the loop body. That covers the tag string, the map lookups, the config key prefixes, `removeSign` and the message substitution. I'm keeping the repeated `arenas.get(id)` calls rather than pulling out a local `Arena`, so the scope stays a pure rename. Nothing outside this method refers to the variable. The real risk is missing one use, which would either fail to compile or, if some outer `arena` were in scope, silently point at the wrong thing. The compiler catches the first case. A quick check that no `arena` reference remains in the loop covers the second. No new test is needed. Breaking a tagged sign should still remove it and report the same ID.